In the Weather location setup, the retry delay for message 2056 after a failed location-update request is written as the arithmetic expression 2 * 5 * 1000. Readers have to compute it to see it means ten seconds. The delay should be written as a plain value so the retry timing reads directly, with no change in behaviour.

When requestLocationUpdates throws, the catch block checks Util.isOpenNetwork(mContext). If the network is open, it removes any pending 2056 and posts a new one with sendEmptyMessageDelayed using (2 * 5 * 1000). That product is 10,000 ms, so only readability is wrong, not timing. The neighbouring comment repeats the expression in parentheses just to explain it. I'm writing the literal 10000 and dropping that aside from the comment. Its point about removeMessages leaving exactly one queued message stays accurate.

I could pull the delay into a named constant, as other message IDs are moving to Util constants. For one use site, a literal with the comment is enough, and the message ID 2056 itself stays as it is here. Nothing else depends on the expression. A test should check that a failed request on an open network leaves exactly one 2056 queued 10,000 ms out, and that a closed network posts nothing.